The screenshot viewer's pager code calls ViewPager through unclear short names: a listener type `ViewPager.e`, callbacks `a` and `b`, and `pager.a(item, true)`. These don't match the ViewPager API the project builds against. Swiping and the left/right arrows should work against the standard ViewPager API. Turning to a page should still load that page's bitmap, and the arrows should still animate to the next or previous screenshot.

Today the activity gives the pager an anonymous listener cast to `ViewPager.e`. Its `a(int position)` loads the bitmap for the fragment at that position when one exists, and `b(int state)` does nothing. Both arrow click handlers update arrow visibility and then call `pager.a(item, true)`. Nothing I know of in ViewPager's API is named `e`, `a` or `b`. The standard listener is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The smooth-scroll setter is `setCurrentItem(int, boolean)`. The code already uses the one-argument `setCurrentItem(intExtra)` a few lines above, so the two-argument form is the obvious match.

I'll rename the listener type and both callbacks, and swap both `pager.a` calls for `setCurrentItem(item, true)`. The bodies stay the same, so selecting a page still calls `loadBitmap()` on a non-null fragment. There is a third callback between the two I'm renaming. It probably needs to become `onPageScrolled` with the matching signature, and it still needs a look. Otherwise the anonymous class won't implement the interface. The `a_()` call that feeds the adapter and the other files changing alongside also need checking. A test should confirm that swiping to a page triggers `loadBitmap()` for that fragment. It should also confirm that each arrow moves the pager one item with animation, and that arrow visibility stays correct at the first and last screenshots.